The report flow in the chat click handler casts `currentUser` to `FirebaseUser` when it reads the reporter's uid and email. The variable is already declared as a `FirebaseUser`, so the casts are noise. The same redundant casts appear in several other click and success listeners. The code should read cleanly with identical behaviour.

In `ChatClickHandler`, `currentUser` comes from `firebaseAuth.getCurrentUser()` and is declared as `FirebaseUser`. Both the `reporterId` ternary and the `reporterEmail` ternary still wrap it in `(FirebaseUser)` before calling `getUid()` and `getEmail()`. The cast does nothing at runtime and suggests the type is uncertain when it is not. I'll drop it in both places and leave the null handling alone. A null user still gives "anonymous" and "none", `signedIn` is still false when there is no user, and the `REP-` ticket code is unchanged.

The same pattern shows up in `ClickActionListener`, `AccountActionClickListener`, `ActionClickListener` and `TaskSuccessListener`. That includes casts on `accountCenterActivity.currentUser`, so I'll clean those up together. Before removing them, I need to check that each field or local is really typed as `FirebaseUser`, or the build breaks. A nearby comment in `AccountActionClickListener` about a `ClassCastException` then no longer describes the code and probably needs revising. A test should check that a signed-out reporter still gets "anonymous" and "none", and a signed-in reporter gets their uid and email.